In ProtoMapper, the two error-message constants are named ERROR_MESSAGE and ERROR_MESSAGE_2. The names do not say which failure each one describes, so readers have to look at the text to tell the serialize path from the parse path. The names should state their purpose.

ProtoMapper holds two private static final strings. ERROR_MESSAGE says "Could not convert protobuff objects to JSON String representation". It is used in the catch block of the method that writes objects out and returns writer.toString(). ERROR_MESSAGE_2 says "Could not convert JSON String to protobuff objects representation". It is used where JsonIOUtil.parseListFrom reads a StringReader. Both end up wrapped in a ProtoMappingException. The "_2" suffix tells a reader nothing about which direction failed, and it makes mixing the two up easy.

I'll rename them CONVERT_ERROR_MESSAGE and PARSE_ERROR_MESSAGE to match what each catch block does. The message text stays exactly as it is. Callers or tests that match on the exception message should see no change. I'm only renaming, not rewording, so any log matching on the text keeps working. Both constants are private, so nothing outside this class can reference them. Only the two throw sites in this file need updating. Other catch blocks in the class that I haven't checked may also use these constants, so I'll have the compiler confirm nothing is left unresolved. No new behaviour needs a test. At most, an existing test could check that a failed parse throws ProtoMappingException carrying the parse-direction message.